The standalone callables that run UserDao_Impl queries and deletes still hold the DAO in a field called `this$0`, and some use numbered names like `UserDao_Impl$21`. These names say nothing about their role. Give them descriptive names so the code reads clearly and is easier to maintain.

TransactionalBooleanFinalizingCallable takes a UserDao_Impl and a RoomSQLiteQuery in its constructor. It stores the DAO in a public final field named `this$0`, and `call()` reads `this.this$0.__db` to get the RoomDatabase before it begins a transaction. The name is unclear and reads like an inner-class back reference, though this is a plain top-level class. I am renaming the field to `dao` and updating the one read in `call()`. The constructor signature, the transaction flow and the query stay the same.

The sibling callables get the same treatment so the whole set reads alike: TransactionalBooleanCallable and TransactionalBooleanReleasingCallable, plus the numbered delete and select callables, which also get descriptive class names. The field is public, so anything that reads `this$0` from outside would stop compiling. I still need to search UserDao_Impl and its callers for such references. A test should confirm that the callable still runs its query against the DAO's database inside a transaction.